The wear-side connection code in GfWearApiClientFactory uses bare integer literals where named platform constants exist. It compares the Play Services availability result against 0, and it passes 0 as the duration to every Toast.makeText call. The behaviour is correct, but the meaning is hidden: a reader has to know that 0 means success or a short toast, and a comment has to explain one of them. Please make these call sites say what they mean by using the standard named constants. The behaviour should stay exactly the same.

In the connect path, the code checks whether Google Play Services is available by comparing servicesAvailable with the literal 0. A comment explains that zero is ConnectionResult.SUCCESS and that any other code means services are missing, disabled or need an update. If the result is zero it calls apiClient.connect(). Otherwise it sets success to false, logs in debug mode, and shows a toast. The file has several other error toasts: when sendTextToTranslate finds no connection, when sendMessageResult reports a failed send, in onConnectionFailed, and when the connected-nodes callback finds zero nodes. Each one passes 0 as the duration argument.

Nothing is broken. The issue is readability and intent. ConnectionResult.SUCCESS is zero, and Toast.LENGTH_SHORT is also zero, so replacing the literals with those constants keeps every runtime result identical. It also lets the code explain itself instead of relying on a comment or on the reader knowing that 0 is the short duration. I considered creating a local constant or a small helper that shows a short toast, but that adds a new name when the platform already provides the correct ones. Using the SDK constants directly is the smallest and clearest fix.

ConnectionResult has to be importable in this file. I need to check that the import is present, and add it if not, so the build still compiles. Toast is already in use, so LENGTH_SHORT needs nothing new. The comment above the availability check can stay, since it still explains why any non-success code counts as failure. I am leaving the toast messages, the analytics map updates and the control flow alone, because changing any of them would be a behaviour change and that is out of scope.

Because the new constants have the same values as the old literals, no test can tell the two versions apart. The one thing worth pinning down, if there are tests at all, is the existing behaviour. A success result from the availability check should lead to connect() and return true. A non-success result should return false and show the error toast without connecting. Beyond that, a successful compile and a quick look at each call site are enough.